The news list adapter is hard to read. In `getView` the parameters are called `old` and `arg2`. `old` sounds like a recycled row, but it is always overwritten by a freshly inflated layout. The Glide request builders in the binding code are named `load`, `load3`, `load5`, `load6` and `load7`, which say nothing about which image each one loads. I want clear, descriptive names in this adapter, and matching cleanups in the neighbouring adapters and menu code, with no change at all to what any row looks like or does.

Today `getView` gets the recycled row and the parent as `old` and `arg2`. Whatever comes in as `old`, the method builds a new `NewsViewHolder` and inflates one of four layouts by type. It looks up the child views, sets the holder as the tag and returns the inflated view. The comments already say the passed-in view is never reused and the tag is never read back. So the name `old` misleads the reader: it implies recycling that does not happen. `arg2` hides the fact that this is the parent.

The binding code has the same problem in a different form. Each image is loaded by building a `DrawableRequestBuilder` into a local variable and then calling `placeholder`, `dontAnimate`, `centerCrop` or `fitCenter`, and `into` on it. The locals are named `load`, `load3`, `load5`, `load6` and `load7`. The numbers have gaps and mean nothing, and `load` reads like a verb. I will rename the `getView` parameters to `view` and `parent`. The topic-row and plain-row builders become `requestBuilder`. The picture row uses `typeImageRequest`, and the mixed row uses `firstImageRequest`, `secondImageRequest` and `thirdImageRequest`, which match `image1` to `image3`.

I am keeping this a rename rather than a restructuring. The code invites two bigger changes. One is real recycling through `getItemViewType` and the tag. The other is chaining the builder calls into one expression. Recycling would change behaviour: rows would no longer be rebuilt from scratch, and state such as the hidden channel block or the title image's visibility would carry over. That deserves its own change and its own testing. Chaining probably works, but it changes the shape of every call site. Keeping one call per statement makes it easy to check that each image keeps exactly the same options in the same order.

Scoping has to be checked. In Java, the case labels of one switch share one block. That means the case 0 and case 1 builders cannot share a name, which is why they need distinct names. The type 3 builder sits inside an `if` block that returns, and the case 2 builder sits inside an `else` block. Each lives in its own scope, so both can be called `requestBuilder` without clashing. A lowercase local `view` does not interfere with `View.GONE` or `View.OnClickListener`, because those still resolve to the class.

The same cleanup belongs in the sibling code. `EbranchMoreListViewActivity` and `EbranchNoTopicAdapter` have their own `load` builders and get `requestBuilder`. In `EbranchAdapter`, `newBean` becomes `newsBean`. The single-use `time` and `img_url` locals are inlined, and a `setVisibility` call drops a cast it never needed. `rowCountOffset` becomes `lastRowSize`, since it is really the number of items in the last menu row. `BranchMenus` drops the redundant `orgId1` copies and uses `orgId` directly in the three member-list URLs. None of these should change any value or call order.

Since nothing should behave differently, a test should pin down that the output is unchanged. For each of the four types it should check the following:
- the right layout is inflated;
- the holder is attached as the tag;
- the channel block stays hidden on plain rows;
- topic rows still stop binding before any text view is touched;
- each image view still gets its URL with the same placeholder and scaling: `centerCrop` for topic and mixed rows, `fitCenter` for plain rows, neither for picture rows.

The project must also still compile, because that is what catches any scope clash among the new names.